Several helper methods in ContentInfoHelper take parameters with meaningless names like `n`, and their Javadoc has to explain what `n` means. Readers and IDE hints therefore show no useful parameter names. The parameters should carry names that say what they are: the content source, the virtual child id, the flags. The docs should read naturally without referring to placeholder letters. Behaviour must stay exactly the same.

Today `newContentInfoBuilder`, `newTranslationRequestBuilder` and `setContentFlags` each take a parameter called `n`, which they pass straight to `ContentInfo.Builder`, `ViewTranslationRequest.Builder` or `setFlags`. Two of them carry Javadoc whose only job is to explain what `n` stands for ("n is the content source…", "n is the virtual child id…"). The name hides the meaning, so the comment has to make up for it. I will rename the parameters to `source`, `virtualChildId` and `flags`, matching what the underlying Android builders expect. I will also reword the two comments so they describe the value directly rather than a letter. The `setContentFlags` note about setFlags replacing existing flags is still useful, so it stays as is.

Renaming a Java parameter does not change the method signature or call sites, so nothing else needs to be edited. The types and `final` modifiers stay the same, and the call forwarding is untouched. The same cleanup is going on in sibling helpers such as TextApiHelper's `addVisibleLineBounds` and AndroidCompat's `setJustification`, so these names should follow the same style. No new test is needed. Existing behaviour tests, if any, should keep passing unchanged, and a compile check is the real verification.